Across the app, view lookups still use explicit casts such as `(ImageView) view.findViewById(...)` and `(TextView) getView(...)`. These casts are redundant noise and trigger lint or IDE warnings. They should go, so lookup sites read cleanly and behave exactly as before.

In AqiInstructionsView, the standard-list container and each row's indicator icon are fetched with `findViewById` and then cast to `ViewGroup` and `ImageView`. The other files do the same: the widget guide adapters and NewFishingWxytViewBinder cast the result of `getView`, and AqiPollutantPopup and AqiPollutantDialog cast to `TextView` or `AqiPollutantView`. Since `findViewById` is generic in the Android APIs now in use, the assignment target already fixes the type, so each cast adds nothing. I plan to drop the casts and change nothing else.

For the `getView` call sites I still need to check that the helper is declared generic, probably as `<T extends View> T getView(int)`. If it isn't, removing the cast will not compile. The inline assignment `titleView = view.findViewById(...)` passed as an argument should still infer `TextView` from the field's type. A wrong id-to-type pairing still fails with a ClassCastException at runtime, same as before. There is no behaviour to test beyond the build succeeding and the existing screens rendering unchanged.